The food list code still goes through unclear short names. MainPage's "food_list" route and its dialog-route test call the dialog as ks.b with onBack. The special-food recipe grid uses a FoodImage wrapper over LevelBadge. The view model works with the types js and ls. Callers should reach the dialog, the badge, and the list's actions and state by names that say what they are.

In this file, object ks has a composable b that takes a FoodListViewModel, by default from hiltViewModel, and an onBack lambda, and just forwards them to FoodListDialog. RowScope.FoodImage(food, selected) only calls LevelBadge. Both are extra layers of forwarding under names that say nothing. Renaming LevelBadge itself to FoodImage in the file that defines it is simpler than keeping a wrapper in front of it. Then I can delete both shims here, along with the now-unused RowScope and hiltViewModel imports. FoodItem and the private compose helpers stay as they are. I'll reword the comment above the helpers to say that the food list's lambda classes call them with the caller's composer and change flags.

Other files have to follow. SpecialItem calls FoodImage directly. MainPage and DialogRoutesTest import FoodListDialog and pass onDismissCallback instead of onBack. FoodListDialog probably needs to supply its own hiltViewModel default, and that still needs checking. The view model switches to a FoodListAction sealed class and a FoodListState data class, whose copy(isLoading = loading) replaces a(loading). The dialog-route test should still pin down that opening "food_list" and dismissing it pops back to home.